The sprite depth-sorting layer is hard to read and easy to misuse because its names don't match what the data is. The array called frames holds the drawing x, xs holds the y that drives sorting, ys holds the frame index, and layerWidth is actually a screen height used to size the bands. The insertSprite parameters are just as misleading. Anyone adding a caller or overriding paintEntry can easily pass or read the wrong value. I want every field, constructor argument and method parameter named for its real role, with no change to sorting, banding or drawing.

Today SpriteLayer keeps parallel per-band arrays and an entryCounts array, where -1 marks an empty band. insertSprite turns its fifth argument into a screen y with TileMap.toScreenY. It picks a band by dividing that screen y by layerWidth / layerCount, sending negative values to band 0 and clamping anything too large to the last band. When the flag is set, it inserts the sprite in order by comparing that same argument against xs. Painting calls SpriteTypeData.paintFrame with frames, xs, actionIndexes and ys, in that order. Since paintFrame takes offsetX, offsetY, frameDataIndex and frameIndex, frames must hold x, xs holds y, actionIndexes holds the type index and ys holds the frame index. The comments above the fields already say this. Only the identifiers are wrong.

So nothing is broken at runtime. The problem is that the names sit one slot off from their meaning. A parameter named posX is converted with toScreenY and used as the sort key, and a parameter named aniIndex is drawn as an x offset. layerWidth is really the height that gets split into bands, and the constructor's layerHeight is really how many entries one band can hold. The old "recursive" flag just turns on sorted insertion, and "matched" means the sprite was already placed.

I'll fix this by renaming only, keeping every argument position the same. The alternative is to reorder parameters so they read "naturally" against the old names, and that would silently change meaning for every existing caller. Keeping positions means callers of insertSprite compile and behave as before. The new names follow the positions: x, y, frameIndex, typeIndex. The arrays become xs, ys, frameIndexes and typeIndexes, so the paint call reads xs, ys, typeIndexes, frameIndexes. That lines up one-to-one with paintFrame's offsetX, offsetY, frameDataIndex, frameIndex. The explicit (int) casts in that call can go, because short and byte widen to int anyway. I'll rename the local y to band, matched to inserted, and the getter and paintEntry parameters to band and entry. paintEntry is public and empty, so it is probably overridden. Parameter names don't affect overriding, but the new names tell the overrider what the indices mean.

A few edge cases have to keep working exactly as they do now. Inside the loop, the sprite is appended when its y is greater than or equal to the last entry's y, so sprites with equal y keep insertion order. Otherwise the loop finds the first entry with a strictly larger y, shifts the later entries back by one across all seven arrays, and writes the new record. An empty band skips the loop because entryCounts is -1 and goes straight to the append. Band capacity overflow is still caught by the existing exception handler. I need to make sure the shift copies every array after the rename, including frameIndexes and typeIndexes, so no column gets left behind.

Nothing else should have to change for this class. Still, I want to check each insertSprite call site and the constructor callers, to confirm the arguments already land in the x, y, frameIndex, typeIndex slots the new names describe. The neighbouring sprite and map classes are getting the same kind of naming cleanup, so those are worth reading together.

A test should pin down three things. Sprites inserted out of order within one band come out in ascending y, with equal y in arrival order. The band is chosen from the screen y, with negatives going to band 0 and large values clamped to the last band. Painting passes x, y, type index and frame index to paintFrame in that order and then resets each band to empty.